The video list screen is fragile. Opened without a title or position, or at the eighth position, it can fail instead of showing a list whose collapsing toolbar hides its title when collapsed. When a video download completes, the success toast may show more than once. A download should produce exactly one "Downloaded successfully" toast, and every list should open and collapse cleanly, with a plain white header background at position eight.

VideoListActivity probably reads its "title" and "position" extras and uses the position to pick a header colour for bg_imagloader_lay. That choice likely has no safe fallback for a missing value or for position 8. The collapsing toolbar's title is likely set from the title extra or changed on offset, so a null title may trouble the collapsed state. On the download side, the existing test only checks the latest toast text. That would still pass if the completion broadcast were handled by more than one receiver, or if two toasts were raised. The matching audio and lyrics tests are getting the same toast-count check, which points to a shared pattern of duplicate handling.

I'll guard the activity: treat a missing position and title as defaults, and give position 8 an explicit white background rather than indexing past whatever table it uses now. The collapsed title should read as a single space, so the toolbar shows nothing when collapsed. For the broadcast, the receiver should be registered once and report once per completion.

The test should pin down all of this. Reset ShadowToast before sending ACTION_DOWNLOAD_COMPLETE, then assert that exactly one toast is shown and that the notification still appears. Build the activity with a bare intent and collapse the AppBarLayout without animation. Then check that the CollapsingToolbarLayout title is " ". Build it again with title "Eighth" and position "8", and check that the background ColorDrawable equals R.color.white.